The download state mediator hands out its event stream as a nullable, mutable shared flow. Any caller can emit into it, and every caller has to deal with a null. Collectors should get a read-only, non-null stream of download events, so that only the mediator itself emits.

Right now DownloadStateMediator declares getEvents(), which returns MutableSharedFlow<Pair<DownloadItemId, DownloadState>>?. This exposes the mutable type, so consumers can call emit or tryEmit and skip the mediator's own emit method. The nullable return also forces null handling that doesn't mean anything. I'll replace it with a non-null property, events, typed as SharedFlow. It matches the read-only events: SharedFlow shape the TTS controller is moving to. The existing emit method stays the only way to publish. I'm choosing a property over a getter returning SharedFlow because there is no computation behind it, and a property reads the same as the StateFlow members around it.

The implementation has to change as well. It should keep a private MutableSharedFlow and expose it upcast, not pass the mutable one through. Callers of getEvents() also change, for example BackgroundDownloaderImpl.observeDownloadStates, which returns a SharedFlow, and any null checks they make become dead code. A test should confirm that an item's state sent through the mediator's emit method arrives on events with the matching id and state.